The news details bottom sheet's binding gives no way to reach the dialog's root container. Code that needs that layout has to look it up by hand. It should be reachable from the binding as `newsDetailContainer`, the same way the author layout and avatar already are.

Right now the `NewsArticleBinding2` constructor receives a `rootLayout` argument but never keeps it. It stores `authorLayout`, `authorAvatar`, `ivNewsListItemCover`, `nsvNewsDialog` and the other views as public final fields, and the root view is simply dropped. I don't want to add another lookup in the fragment. Instead I'll add a public final `ConstraintLayout` field named `newsDetailContainer` and assign it from `rootLayout` in the constructor, next to the other view fields. The name probably matches the container's id in the layout, which fits how `NewsDetailsDialogFragment` now refers to views, such as `authorAvatar` in place of `ivAuthorAvatar`.

I still need to confirm that `rootLayout` is declared as a `ConstraintLayout`, or a subtype, in the parameter list. I also need to check that whatever builds this binding passes the real container view and not some other view. A test should inflate the binding and check that `newsDetailContainer` is non-null and is the same instance as the root container view.